When a call is already ringing on the screen camera's call page, tapping "accept" on its notification does nothing: the page reopens but the call is not answered. Also, if the call turns out to be already rejected, its notification lingers. Accepting from the notification should answer, and the notification should go away.

In onNewIntent, autoAccept is read from getIntent(), not from the intent passed in. Unless setIntent is called somewhere first (that still needs a look), getIntent() still returns the intent that first started the activity, which lacks "extra_screen_camera_auto_accept". So autoAccept stays false, and the auto-accept branch after it never fires when the notification's accept action reaches the open page. Reading the flag from the intent parameter is the direct fix. I'd rather not call setIntent here, because that swaps the activity's stored intent and other code may read its extras later.

Separately, the ALREADY_REJECTED case sets hang-up, shows a toast and finishes, but unlike the paths where the call is dismissed it leaves the ringing notification up. I'll call cancelNotification() before finishing. A Robolectric test should start the page with a "thing_call" extra and wait for the answer button to be enabled. It should then deliver a new intent carrying the auto-accept extra and assert that the hang-up button's text becomes "Hang up".